In the requested course details screen, each fetch of course centers for a service builds a brand-new Volley request queue, and nothing ever shuts those queues down. Opening the screen repeatedly, or refetching, piles up worker threads and keeps the activity alive after it closes. The screen should reuse one queue and release it when the activity is destroyed.

Right now the method that posts servicess_id to the course center list endpoint calls Volley.newRequestQueue every time it runs and keeps the result in a local variable. Each call therefore starts a fresh queue with its own dispatcher threads. Nothing ever calls stop on it, and the queue holds the activity context. Those threads probably outlive the screen and keep the activity from being collected. I'll turn the queue into a field, requestQueue, create it lazily only when it is still null, and in onDestroy call stop on it and set it to null before calling super. A single app-wide singleton would also work, but it would mean touching other files. Tying the queue to this activity's lifecycle stays local and matches how the activity already owns its state.

Stopping the queue does not cancel its requests, so pending responses can still be delivered. That means listeners may still touch the progress dialog or the list after destroy. It needs a check, though, since the dialog can't be cancelled and only those listeners dismiss it. A test should confirm that repeated fetches reuse one queue, and that onDestroy stops it and clears the field.